Every camera preview frame the renderer processes sets up and tears down a brand-new RenderScript context just to blur the background. That setup likely costs more than the blur itself, which slows the live preview. The blurred background should look exactly as it does now, but produced without paying that setup cost on every frame. Existing one-off blur callers elsewhere must keep working unchanged.

Right now the `Renderer` keeps the `Context` it was constructed with. For each preview frame it builds a background `Bitmap` from the pixels and calls `BitmapUtils.blur(context, background, renderParams.blurRadius)`. That method calls `RenderScript.create(context)`, makes the input and output allocations and a `ScriptIntrinsicBlur`, runs the blur, then destroys all of them including the `RenderScript`. The allocations and script really are per-bitmap. The `RenderScript` context is not, and creating it once per frame is the waste. I'll split `blur` so the real work lives in an overload that takes a caller-owned `RenderScript` and does not destroy it. The existing `Context` overload becomes a thin wrapper that creates a context, delegates and destroys it, so other callers keep today's behaviour. The renderer then creates one `RenderScript` in its constructor and passes it on every frame.

The `context` field then probably has no other use in the renderer, so I'll drop it rather than keep an unused reference. Null input still returns null, and the radius still goes straight to `ScriptIntrinsicBlur`, so the valid range stays above 0 up to 25. The held `RenderScript` is never explicitly destroyed. Its lifetime relative to the GL surface and the activity still needs a look. A test should check that the shared-context overload gives the same output as the `Context` one, and that the context stays usable across repeated calls.